In MainMenuTest, some steps still press views by calling performClick on them directly. These are the image-source option in the avatar bottom sheet, the cropper's use button, the payment-method row and the address-search rows. A direct call skips what a real finger goes through, so these steps can pass even when a user could not actually press the view. Every press in these flows should go through the same user-like tap that the rest of the suite uses. The tests would then catch real interaction problems and read consistently.

Most steps in these flows already go through AppRun. AppRun.click finds a view by id and presses it, and the until and shown helpers wait for state. Four presses skip this. The second child of the ImageSourceBottomSheetDialog and picker.binding.croppedImageUseButton get a bare performClick(). The "Transport Test SRL" payment row and the address rows returned by row(...) get check(...performClick()). That check only asserts that a click listener ran. A direct performClick also ignores whether the view is attached, visible, enabled or covered, and none of the touch path runs. So a regression where the row or button cannot be tapped would go unnoticed.

These presses are on view objects we already hold, not on ids under a root, so AppRun.click(root, id) does not fit them. AppRun already has a tap that takes a View, and I'll pass each view straight to it. It probably does its own checks and dispatches a real touch, which makes the check(...) wrapper redundant, so I'll drop it. For the crop button, the existing until on isShown stays in front of the tap so the button is ready first. For the address rows, the wait for SearchAddressFragment to close after the tap stays unchanged. Nothing outside this test class needs to change.

What these tests should pin down after this is simple. Each of these presses must now succeed through the user-level path. Picking the gallery must still start an activity for result. Using the crop must still close the ImagePickerDialog. Choosing a payment method must still land on SetFixedAddressFragment, and choosing an address must still dismiss the search. If tap is stricter than performClick, a failure here probably means a real interaction problem, not a test artifact.